On the homestay info screen, when the server answers the shop-detail request or the collect (favourite) request with something that isn't valid JSON, such as an HTML error page, the loading dialog stays up or the screen fails. The loading view should always close, and the screen should stay usable, even when the reply can't be parsed.

Today both success callbacks in HomeStayInfoActivity hand response.get() straight to Gson. For the shop detail the result goes into an ApiTownInfoActivityModel, and for the collect request into an ApiCollectStatusModel, and both are used at once. An HTML body makes gson.fromJson throw, so dismissLoading() is never reached. That probably leaves the dialog showing, or the exception escapes the callback. Only result "1" fills the page, and every other result still closes the loading, so an unparseable body should act like a non-"1" result. I'll wrap the parse in a try/catch and leave the model null on failure. In the detail callback I'll guard the result check with a null test so dismissLoading() still runs. In the collect callback I'll return early after dismissLoading(), because there is no message to toast and no state to flip.

The test answers Index/add_shoucang with an HTML body, then clicks foodset_set_like and checks that the latest dialog isn't showing. It does the same for Index/get_shop_detail by launching the activity with a store_id.